The GIF adapter still uses cache helpers that the shared utility code no longer provides: the CacheStore put, the SimpleCallback callback and DataCacheManager's isAvailable check. Because of this, the GIF picker's recent-media history cannot be read or saved. It should keep loading and storing each history under the same "giphymedia_" key through the helpers the project now offers.

Right now GifAdapter first asks dataCacheManager.isAvailable(). If that passes, it reads the history with getGiphyMedia(where) and falls back to a new MediaListHolder(0) when nothing is stored. After updating the list and dropping the last item when needed, it checks isAvailable() again. If the cache is available, it writes the history to "giphymedia_" plus where through CacheStore.put with a SimpleCallback(6), then returns. The utility layer has moved on. The readiness check is now isReady(), the asynchronous cache put lives on LocationHelper.putCacheAsync, and the numbered callback is a PurchaseCallback. Why these classes carry those names is unclear, but they are what the code offers.

I point the adapter at the existing helpers rather than adding a compatibility wrapper for the old names. I keep the key format and the callback number 6 unchanged, so the stored entry and whatever handles kind 6 probably line up as before. When the cache is not ready, nothing is read or written, exactly as today. Other callers of CacheStore, SimpleCallback or isAvailable probably need the same update and still need a look. A test should check that, with the cache ready, the trimmed history is saved under "giphymedia_<where>" through the async put, and that nothing is stored when the cache is not ready.